In the Facebook helper, the local variables that hold the cast context are named `appCompatActivity`, but they are declared as a plain `Activity`. They appear in the setup code that builds the request, share and message dialogs and in the deep-link check. The name suggests an AppCompat dependency that isn't there, which misleads readers. The names should describe what the variables actually are, and behaviour must stay exactly as it is.

In two places the code casts `mContext` to `Activity` and stores it in a local called `appCompatActivity`. The first is the setup path, which already returns early when the context isn't an `Activity`. There the variable supplies `getIntent()` and is passed to `GameRequestDialog`, `ShareDialog` and `MessageDialog`. The second is `checkForDeeplinkins`, where it only supplies the intent whose data URI is read. The declared type is `Activity`, not `AppCompatActivity`. The name is a leftover that implies a narrower type than the code needs, and a reader might wrongly think these dialogs need an AppCompat host.

I'll rename both locals to `activity`. Changing the declared type to match the old name isn't an option: that would tighten the requirement for no reason and could break hosts that aren't AppCompat. The change stays inside each method, so no callers are affected. I'll leave the odd spelling of `checkForDeeplinkins` and its `mContext` parameter shadowing the field alone, since those are separate cleanups. I'll also keep the unchecked cast in `checkForDeeplinkins` as it is. Behaviour doesn't change, so existing tests on dialog creation and deep-link handling should pass untouched. A compile check is enough.